SeasonalBlueprintCard's callback fields and return value are typed with project-local aliases: ux.d_2 for the event callback, ux.a_2 for the click handler, and fx.f0_2.a as the unit return. These names say nothing about what they are, and they do not line up with the Kotlin function types that Compose and the rest of the UI code expect. The card should accept, store and pass standard Kotlin one-argument and no-argument function types, and return Kotlin's Unit. The same cleanup is being done across the other composable wrappers, so the callback signatures end up uniform.

Right now SeasonalBlueprintCard keeps its onEvent as a ux.d_2, and its constructor takes that type. When it renders a seasonal blueprint item, it remembers a DispatchTask2(11, onEvent, item). The remembered value is cast to ux.a_2 and passed as onClick into LeoComponents.BlueprintCard, and the invocation ends by returning fx.f0_2.a. In context these are plainly a one-arg callback, a no-arg callback and the unit value, but the names hide that. Callers building the card also have to work with the same unclear types.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1, the cast of the remembered value to Function0, and the return to kotlin.Unit.INSTANCE. I won't add adapter wrappers or keep the old aliases alongside the new types. The sibling classes, ContentWrapper, ComposableItemContent and ComposeCallbacks, are getting the same direct replacement, and one convention across them is the point. The remember/h0 logic, the composer group handling with X and p(false), and the BlueprintCard call arguments, including the 196608 flag, stay exactly as they are.

The cast to Function0 only holds if DispatchTask2 actually implements Function0, and the type BlueprintCard declares for onClick needs to be Function0 too. Both probably change elsewhere in this effort, but I still need to check them, along with every caller that constructs SeasonalBlueprintCard with a ux.d_2. A useful test builds the card with a recording Function1 and triggers the click. It should check that the item event reaches onEvent and that invoke returns kotlin.Unit.INSTANCE.